The binding classes, this row holder for hobbies_interest_preferred_row1 among them, look up child views through local helper classes under several package names. They also read view ids from R.ViewIds instead of the standard R.id. They should use the AndroidX view-binding lookup and R.id ids, so the bindings are consistent and build against the usual generated resources.

Right now the bind method of HobbiesInterestPreferredRow1Binding finds close_icon and then hobbiesTags. Each lookup goes through ChildViewFinder.findChildViewById from the views package and takes its id from R.ViewIds. The other binding classes use ChildViewFinder from several different packages (views, viewbinding, bindingutil), with different method names, and some import R.ViewIds directly. That spread is the problem. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById and R.id than settle on one of the local helpers. The AndroidX call does the same child lookup, and the project probably needs the viewbinding artifact on its classpath for that import to resolve.

The order of the labeled missingId block stays as it is: close_icon first, then hobbiesTags. So when both are absent, the error still names close_icon. The casts to AppCompatImageView and TextView stay too. Once every binding is moved over, the old ChildViewFinder classes and the R.ViewIds references still need a look. A test should bind a row that is missing close_icon and check that the exception names that id.